In TipDialog's Builder, the setters isCancelDeleteBtn and setCanceledOnTouchOutside take a boolean parameter named "ref". The name says nothing about what the value controls, so IDE hints and API readers get no help. The parameters should have descriptive names, with behaviour left exactly as it is.

Both Builder methods store their argument in fields. isCancelDeleteBtn assigns it to cancelDeleteBtn. setCanceledOnTouchOutside assigns the same value to both cancel and flag, and its Javadoc says cancel feeds setCanceledOnTouchOutside and flag feeds setCancelable. The parameter name "ref" is unclear and hides all of that. For the first method I'll name the parameter after the field, cancelDeleteBtn, and assign with this. as the file already does. For the second, one name has to cover two fields, so I'll pick cancelable rather than reuse either field name. That fits the Javadoc, since the value ends up controlling cancelability in both senses.

This is only a rename. The method names, signatures and return values don't change, so callers across the project need nothing. Splitting the second setter into separate cancel and flag setters would change the API, so I'm not doing it. No behaviour changes, so there's no new test case to add beyond confirming the build compiles.